The query helper has two methods called `join` that follow different rules. The public one drops null or empty values and puts "&" before every pair. The private one keeps empty values and puts no delimiter before the first pair. The order and product appenders also carry a redundant "Params" suffix. Readers confuse the two `join`s. The helper names should make each method's role plain, and output must stay exactly the same.

Right now `QueryBuilder` overloads `join`. The public `join(parameters)` skips pairs whose value is null or empty and emits "&key=value" for each remaining pair, so (a, "x y") gives "&a=x%20y". The private `join(parameters, delimiter, equalsSign, encode)` keeps empty values and puts no delimiter before the first pair. Its comment has to say "unlike the public join", which shows how easily the two are mixed up. I'll rename the public one to `build`, because it really builds the query suffix. The private one keeps `join`, since a delimiter-and-separator join is exactly what it does; renaming it instead would leave the public entry point with the vaguer name. I'll update that comment to refer to `build`. I'm also shortening `appendOrderParams` and `appendProductParams` to `appendOrder` and `appendProduct`, to match the terser names used in `TrackingDispatcher` (e.g. `getScreenSize` becoming `screenSize`).

Only names change, not bodies. The order appender still writes the "&gsorderid=" and "&gstotal=" fields and ends with "&gsproducts=". The product appender still starts with "orderid::". Every caller in the package has to switch to the new names; that probably means the dispatcher side, which still needs a look. A test should pin `build` to the same output as before: null and empty values skipped, a leading "&", values encoded. It should also check that the appenders' text is unchanged.